The `ErrorConsumer` field and constructor parameter in `CacheManager` and its sibling managers carry misleading names such as `preferences`, `settings` or `cache`. Readers mistake the error handler for storage. Each should be named for what it is, consistently across the managers and their callers.

In `CacheManager` the `ErrorConsumer` is stored in a public final field called `preferences`, even though the class already has `cacheStorage` as its `ConfigHolder`. `HomeTVActivity` passes `manager.preferences` as the error callback to `subscribe`, which reads as if settings were handling failures. `ThumbnailLoader` (`settings`), `SearchManager` (`cache`) and `StreamManager` (`cache`) have the same problem. I'll rename the field and constructor parameter to `errorHandler` in all four so they match. I'm renaming rather than adding an alias or accessor because the fields are public final and are accessed directly.

Since the fields are public, every reference has to move in the same pass. That includes the `subscribe` calls in `HomeTVActivity`, `ChannelRecognitionObserver`, `ProfileConsumer`, `ListResultConsumer`, `StreamEventConsumer`, and the comments that name the old fields. I'll search the whole project for any other uses. Behaviour should not change, so compiling cleanly is the main check. Existing tests that build these managers still need a look for references to the old field names.